When the panel is resized, its drawing stays at the size it had on the first paint, because the off-screen buffer is never rebuilt. The drawing should follow the panel's current size. Clearing the panel should also stop leaving graphics contexts undisposed.

Right now paint creates the off-screen image only when im is null. It sizes it from getSize() on the first paint and reuses im and buf after that. The comment even admits that a later resize is not reflected. So after the panel grows, part of it goes unpainted, and after it shrinks, the drawing is clipped. Separately, clear() calls getGraphics() inline and never disposes the context it gets back. Each call leaks a native graphics resource until finalization.

I could add a component listener that nulls im, the way the graph canvases do. But this panel has no such hook, so comparing im.getWidth(null) and im.getHeight(null) against getSize() inside paint is simpler and needs nothing else wired up. The existing rebuild path (createImage, getGraphics, drawCanvas) then runs on any size mismatch. One edge case still needs a look: a zero or negative size makes createImage throw an IllegalArgumentException, and that path was unguarded before too. In clear() I keep the Graphics in a local, clear it, dispose it, then repaint. A test should resize the panel and check that the buffer dimensions match the new size and that the drawing is redone.